When a user picks a different device in the dialog and its modus table fails to load, the dialog still drops the modus table it had. It should keep the previously working table unless the new one loads successfully, so later actions don't use a half-loaded table.

Right now, when the selected device changes and HardwareUtilities.getModusTableName returns a name, I assign a fresh ICCFTable straight into the modusTable field, call Load, and only then check isLoaded. If loading fails, the field already points at the unloaded table, while the modus box was never refilled. Whatever reads modusTable later probably expects a loaded table, and it is now out of step with the box contents.

I will build the new table in a local variable, load it, and assign it to modusTable only inside the isLoaded branch, just before the listener detach and refill. The failure path keeps the old field value and behaves the same otherwise. I could have reverted the field on failure, but not assigning is simpler. A test should select a device whose table fails to load and check that modusTable is still the previous instance; a successful load should still replace it.